Our activities are full of explicit casts on view lookups, such as casting the result of finding the toolbar to a Toolbar or the message box to an EditText. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. Please clean these up across the screens, including payments, referrals, messages, defaulters, login and sign-in. Nothing should change for users. The build should compile as before, and each screen should find and wire up the same views.

In this activity, every view lookup is wrapped in a cast to the concrete type: the linearLayout3 container, the nav_view NavigationView, txtInstructions, the message EditText and TextView, and the toolbar and drawer_layout in initViews. The same holds for the three FloatingActionButtons, the header views pulled from navHeader, and the IdProf image and UploadBtn button after switching to the uploadphoto layout. Each cast names exactly the type of the variable or field it is assigned to, so the cast adds nothing the declaration does not already say.

These casts are redundant because findViewById, on both the activity and View, is probably declared generically on our compile SDK, returning T where T extends View. When the call sits directly on the right of an assignment, the compiler infers T from the target type. The IDE reports each cast as redundant, and that noise is the actual complaint. I still need to confirm the project's compileSdkVersion supports the generic signature. If it does not, dropping the casts simply fails to compile, which is an obvious signal rather than a silent problem.

The fix is to delete the casts and leave the assignments alone. I don't want to introduce a binding library or generated bindings here. That would be a much larger change touching layouts and the build, and the request is only to quiet redundant-cast warnings. I also keep the existing local-variable declarations, such as the typed LinearLayout and NavigationView locals, because they are what drive the inference. One spot wraps the lookup in extra parentheses, instructionsText = ((TextView) findViewById(...)). It collapses to a plain assignment, and the null check right after it stays as it is.

Removing a cast only works where the call has a typed target to infer from, such as a direct assignment. If a lookup were chained inline, such as calling a method on the cast result, the cast would still be needed because there is no target type to infer from. Every occurrence I'm touching here is a plain assignment, so inference applies. Runtime behaviour should be identical. If a layout ever had the wrong view type under an id, the checkcast the compiler emits would still throw a ClassCastException at the same assignment. Lookups that return null still assign null, so the null guard on instructionsText keeps working. The calls on navHeader go through View.findViewById, which should be generic in the same way.

The same pattern appears in ViewReferrals, MyMessages, Defaulters, Login and SignInActivity, and probably in other screens too, so I'm sweeping them all in one pass rather than leaving the warning count half-fixed. Some of those classes extend plain Activity rather than AppCompatActivity. The generic lookup should apply there as well, but the build will confirm it. I'll leave unrelated code, comments and formatting alone, including the stray space before the semicolon in MyMessages, so the change stays easy to review.

There is no behaviour to unit-test, so verification is mostly the build: the project compiles, and the redundant-cast inspections for findViewById disappear without new warnings taking their place. A quick smoke run through each screen is still worthwhile. It should confirm the drawer opens and closes, the FABs and nav header populate, the message box clears after sending, and the upload-photo screen binds its image and button. That pins down that every inferred type matches the type actually inflated from the layout.